In the activity tab, daily-history paging breaks across pet switches. Once one pet's history runs out, older dailies are never loaded for any other pet. Switching to a pet with activity disabled can leave the previous pet's activity streams running. A failed page fetch has no error handler. Paging should be per pet, and fetch failures should be logged.

Right now `onRequestMoreDailies` sets `isMaxDailiesFetched` to true after the first empty range and never resets it, so the comment "stops for good" is literally true. The flag is view-model state, not pet state, so the next pet can never page. The natural reset point is where a fresh range is fetched and `lastStartDate` is set to `startTime`, because that is where paging restarts for a pet. Also, when the pet's `activitySummary.activityEnabled` is false we only set the default goal. The previous pet's `activityDisposables` stay alive and can keep pushing data into the tab, so I'll clear them in that branch too, matching what rebinding probably does.

The paging subscribe currently passes only an onNext lambda. In RxJava an error with no handler goes to the global error handler and can crash the app. I'll add an error consumer that sends `LogInteractionRequest.e(TAG, ...)`, like other logging here probably does. That subscription stays in `disposables` on purpose, so an in-flight page is not cancelled by a switch. Tests should check that paging resumes after switching pets once the earlier pet returned empty, and that a fetch error is logged rather than thrown.